Every run of the background task that posts the user update to the updateFind endpoint creates a new HTTP client and never releases its connections. Repeated updates leak sockets and resources. Each run should release its client's connections when it finishes, whether it succeeds or fails.

In doInBackground, a DefaultHttpClient is created inside the try block, used for an HttpPost to the "/mobile/user/updateFind.do" URL, and then simply dropped. The client's connection manager is never shut down. Any exception is caught, its stack trace is printed, and the method falls through to return null. The pooled connections probably stay open until garbage collection, and they pile up as the task runs again.

I'll move the client variable above the try so a finally block can reach it. It starts as null. In finally, if it's non-null, I call getConnectionManager().shutdown(). The null check covers a failure before construction. Finally also runs on the early successful return inside the try, which is why I prefer it to putting the shutdown in the catch or after the try. I should check that the response entity is fully read before the try returns, because shutdown closes the connection. A test should confirm the connection manager is shut down on both the success path and the exception path.